The evaluation module scatters the same magic values across several classes: category and language strings such as "category_word" and "language_en", the request rank of 100, error codes -1 and -2, socket timeouts, and the ping and heartbeat delays. Each copy is typed by hand, so a typo or a change in one place would quietly break matching in another, and a reader cannot tell which numbers belong together. I want these shared values defined once in a single place the module already uses, with behaviour exactly as it is today, so future tuning and reading are safe and simple.

Today OpenApiHelper decides which request to build by comparing params.getLanguage() against the literal "language_en" and params.getCategory() against "category_word" and "category_sentence", with duration cut-offs of 20 and 40. Every request builder (getEnWord, getCnWord, getEnSent, getCnSent, getEnPred and the cn.pred.raw one) writes rank 100 by hand. getCategory maps coreType strings back to "category_word", "category_sentence" or the fallback "category_chapter", and the result parser compares the category with the same literals again. So one concept, the category name, is spelled out in at least three separate spots in this file alone, and probably also by whoever fills in params.

The trouble is not a wrong result now but fragility. Produce-side and consume-side strings must agree exactly, and nothing enforces that. The same is true beyond this file: the Youdao engine reports failure with -1, both websocket transports report a dead link with -2, OkHttpWebSocket hard-codes 10, 12 and 8 second timeouts, and JavaWebSocket uses 6000 ms for the pong wait in two places plus 20 * 1000 for the heartbeat interval. The two 6000 values in particular must move together, which a bare number does not express.

I will route all of these through a shared EvaluationConstant class in com.fenrorex.evaluation.constant, if it does not already hold them, and reference the values by static import in the Java files and a normal import in YoudaoEvaluation.kt. I considered an enum for language and category, which the code's paired string checks rather invite, but params.getLanguage() and getCategory() return String and getCategory is public and returns String too. An enum would change that API for every caller. Plain String and int constants keep the signatures and make the change pure renaming. Per-class private constants were the other option, but the category strings and error codes are shared across classes, so one holder fits better.

The values must match today's literals exactly: "language_en", "category_word", "category_sentence", "category_chapter", rank 100, -1 for evaluation failure, -2 for disconnection, and 10, 12, 8 seconds and 6000 and 20000 ms. The Chinese-message text, the coreType strings and the 20 and 40 duration thresholds stay as literals for now; only the thresholds are local to one method, while the messages and coreType strings repeat across methods. Behaviour of the edges must not shift: any language other than the English constant still falls into the Chinese branch, and a null or pred coreType in getCategory still yields the chapter category. Units matter, since OkHttp takes seconds with TimeUnit.SECONDS while the Handler delays are milliseconds, so the constants need types and units that fit each call site.

Beyond the helper, I also need to update YoudaoEvaluation's two onError calls, both onFailed calls in OkHttpWebSocket and JavaWebSocket, the OkHttp builder, and the three Handler delays. Callers that build params with literal strings probably should switch to the constants too; I still need to look for them.

A test should pin getCategory for each coreType and for null, assert that every built request carries rank 100, check that the language and category branches pick the same coreType for given durations as before, and confirm the error codes the callbacks receive are still -1 and -2.